In RemoveUserFragment, the login response handler names its JSON argument `obj`. That generic name makes it hard to see at a glance that the value is the server's login response. The parameter should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names, such as the OTP field in the forgot-password flow that is currently called `password`.

`handleLoginResponse(host, obj)` logs the JSON through `dataSource`, dismisses the loading indicator, and then reads `status`, `error_code` and `first_login` with the opt getters. On success it passes the object to `SessionParser.parseSession`. On failure it reads `message`, truncates it for analytics and logs the event. The name `obj` says nothing about what the object is. The function name carries all the meaning, and every read against the object looks anonymous. I am renaming the parameter to `response`. I chose that over something like `json` because it describes the role, and it matches the function name and the `log` call. The other option was to extract the fields into a typed holder first, but that would change structure in what is meant to be a pure rename.

Every use inside the function has to follow: the log call, the three opt reads, the `parseSession` argument and the `message` read. Kotlin named arguments are the one risk. A caller that passes `obj =` would break, so call sites probably need a quick check. Behaviour stays identical, so existing tests of this handler's success and error paths should pass unchanged, and no new test is needed. In the other fragment, the `password` variable that holds the OTP gets the same kind of rename.